Live score updates that come in over Pusher currently read and mutate the draft LiveData state from the Pusher callback thread. They should be applied on the Android main thread instead. That way reads of the current value and the in-place writes to the weekly score cannot race with UI-side updates, and updates are not lost or partially applied.

StatsMapListener.onEvent runs on Pusher's own thread. It parses the payload with Moshi and then reads liveViewModel.draftLiveData.value, drills into data and getLiveWeeklyScore(), writes the payload's keys into the existing map in place, and calls postValue. LiveData.value is meant to be read on the main thread. Also, the map mutation happens off the main thread while observers may be iterating that same map, so the reads and writes can interleave badly.

I'll keep JSON parsing on the background thread, since that is cheap to leave there. I'll wrap only the read–mutate–publish block in Handler(Looper.getMainLooper()).post. The early returns become return@post, so a missing draft, missing data or missing weekly score still just skips the update. postValue still works on the main thread, though setValue would now also be fine; I'll leave it as is. A test should deliver an event from a background thread and check that the map mutation and notification happen on the main looper, for example with Robolectric's shadow looper.